The payment method list is modelled by more than one adapter type: the mapper builds an AdapterModel, and the payment fragment reads a separate PaymentListState. One shared model of headers and payments is wanted, so the mapper, view model and fragment stop translating between near-duplicate types.

Today AdapterModelMapper emits an AdapterModel whose items are AdapterModel.Item entries, either Item.Header or Item.PaymentItem. Each carries a running index shared by headers and payments, the key or the payment, and a value taken from the group's first payment, so every row in a group inherits the flag from its first entry. The fragment filters on PaymentListState.Loaded.Item instead, which is a second shape for the same list. The new PaymentData class in checkout.payment.adapter has a sealed Row with id and isMixOnly, plus flat Header and Item subclasses. I import it under the old local names, AdapterModel here and in the view model and PaymentListState in the fragment. That keeps call sites small while the rest of the code moves over.

In this mapper the list type becomes Row, and headers and payments are built as AdapterModel.Header and AdapterModel.Item. The index ordering stays the same. Other users of Item.PaymentItem and PaymentListState.Loaded, such as PaymentMethodAdapter, probably need the same update. A test should check that ids run consecutively across headers and items, and that each row's isMixOnly follows the group's first payment.